The chat list callback is hard to read. Its single entry point takes a parameter called obj, and in the branch that builds the chat adapters, the loaded list is held in a variable called arrayList. These names say nothing about what they hold, so anyone changing the tab counts or the follow-up load has to trace the casts to work out what flows through. I'd like the parameter and the chat list to carry names that describe their role. This is a readability cleanup only: the adapters, tab label and follow-up load should behave exactly as they do today.

ChatsResultCallback.accept receives a single Object and branches on kind. In case 0 it casts the value to an ArrayList of chats. It then gives every fragment in pagerAdapter.fragments a new SearchResultsAdapter over that same list, with only some fragments attaching it to their recyclerView. It sets tab 0's text from the tab_chats_all plural using the list size. Finally it starts a background load whose result is flat-mapped through a BackgroundTask that is handed the same list. Case 1 casts the value to a Throwable and checks for ApiException. The default branch casts it to an int array of ids. The readability problem is that the parameter is just obj and the chat list is just arrayList, neither of which tells a reader anything.

I'll rename the parameter to result, since it is the outcome delivered to this consumer in every branch: a chat list, an error, or ids. In case 0 the list becomes chats. The local names that are already clear (exception, ids, fragment, adapter, chatsActivity) stay as they are. I'm not narrowing the parameter type or splitting the class by kind. The same callback is constructed with kind 2 for the follow-up load, so one Object-typed accept is still the shape that has to serve all three branches. Splitting the class or adding generics would be a larger change than a naming cleanup needs.

Every use of arrayList in case 0 has to move to chats. That covers the adapter constructor, both size() calls in getQuantityString, and the BackgroundTask argument. A missed reference would not compile, so the compiler is the main guard. Because it is a rename, the shared-list behaviour stays the same: each fragment's adapter still wraps the identical list instance that BackgroundTask receives, and the tab label still passes the size twice, once for plural selection and once as the format argument. Similar naming cleanups of parameters and locals are probably worth doing in the other callbacks in the same package, but each of those needs its own look.

No behaviour changes, so a test should pin down the current outcomes. With kind 0 and a list of n chats, every fragment gets an adapter over that same list and tab 0 shows the plural text for n. With kind 1, an ApiException still takes the ApiException branch. With the default kind, the ids still reach every fragment.